In the message centre, pulling up to load more messages is broken. The request for the next page asks for the wrong page with a growing page size, so it brings back messages that are already shown. The new batch is also put at the top of the list in reverse order. Older messages should appear below the current ones, in the order the server sends them, with no repeats.

In the load-more branch, the request builds pageNow with a post-increment, so it sends the current value and only raises it afterwards. With pageNow at 1 the request carries pageNow=1, which is the page already on screen. pageSize is then computed from the raised value, pageNow * 10, so the first pull asks for 20 and each later pull asks for more. Then the loop over messagecenters calls addFirst on the list from adapter.getList(). That puts the batch above the existing rows, and in reverse: [a, b] onto [x] gives [b, a, x]. I will switch to a pre-increment so the next page number is sent, fix pageSize at a constant 10 to match the first page, and use addLast so the batch lands below in server order. The getList()/setList() hand-back stays as it is.

The test should open the messages, pull up once and wait for refreshing to stop. It should then check that the wrapped adapter count reaches 12 and that rows 10 and 11 hold the two older messages in order, "促销通知第2期" then "促销通知第1期".